Callbacks on futures are attached through several different project-local helpers instead of Guava's standard callback registration, and this fragment's account load is one of them. All of these call sites should use the Guava call directly, so behaviour is uniform and the helpers can be retired.

Right now the fragment stores the result of messagesRepository.loadAccount(accountKey) in pendingFuture. It then registers AccountLoadCallback through FutureHooks.addCallback, passing LogOnFailure.INSTANCE as the third argument. The same pattern shows up elsewhere under other helper names, such as ChatLog.addCallback and AsyncResults.addCallback. I still need to check whether FutureHooks does anything beyond forwarding to Guava. If it only forwards, calling Futures.addCallback directly changes nothing in behaviour and removes a layer that differs from call site to call site. I could keep FutureHooks and have it delegate internally, but that keeps the indirection the cleanup is trying to remove.

Guava's three-argument overload takes an Executor as its last parameter. So I have to confirm that LogOnFailure.INSTANCE can be passed in that position, or the call won't resolve. Futures also has to be imported in this file, probably already. The FutureHooks import becomes unused and goes away. The other classes are switched the same way. A test should pin down three things. AccountLoadCallback still fires on both success and failure. hideLoadingIfDone still sees the finished pendingFuture. onDestroy still cancels it.